The fragments that observe view-model flows each go through a different local helper for onEach/launchIn: FlowCollector, Flows, FlowOperators, or app.flow variants. These wrappers are inconsistent and duplicated. Flow collection should use the standard kotlinx coroutines flow operators everywhere, so the behavior is uniform and easy to follow.

In this fragment, stickerState from StickerToolViewModelImp is passed to FlowCollector.onEach with a StickerListUpdater. The result is then launched with FlowCollector.launchIn into the scope that d_2.F returns for getViewLifecycleOwner(). The sibling fragments do the same through Flows, FlowOperators, or app.flow.FlowCollector. CreationFragment even uses a collectIn name. So one idiom has several spellings. The fix is to call the kotlinx.coroutines.flow FlowKt onEach and launchIn directly, with the same arguments. The lifecycle scope and the handler objects stay untouched, so updates should still stop when the view goes away.

It is a mechanical, file-by-file import and call swap. The simplest route is to stop using the wrappers, not to merge them into one more wrapper. I still need to check that StickerListUpdater fits the suspend function type FlowKt.onEach expects, and that Flows.collectIn really behaved like launchIn. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that stickerState emissions reach the updater while the view exists and stop after it is destroyed.